Removing a user's saved jobs on logout needs a bound service that hands over a binder, but the only binding-to-Single logic lives inside the login binder factory. The favourites removal should bind the same way, without copying that code, and a failed removal should not fail the logout.

SCServiceConnector binds one of the app's services and passes the binder to a ServiceConnectionListener. SCLoginBinderFactory wraps it in Single.create itself. It disconnects through setCancellable, emits the binder, and fails with an IllegalStateException when the binder is null. A favourites binder factory would repeat that block with only the service and binder types changed. So I am moving it into a generic companion function on SCServiceConnector that takes a Context and a Class<out Service> and returns Single<B>. Both factories then become one-liners. I prefer this over a shared base factory because the connector already owns binding. The error text is built from serviceClass.simpleName, so the login message reads the same as before.

In the removal repository, the trailing .v() has an unclear name. I am replacing it with onErrorComplete so a removal error completes quietly and the logout still goes through. Tests should check three things: the Single emits the binder once connected, a null binder ends in an error, and disposing the subscription disconnects the connector.